The current-entry field checks input as if every character is typed at the end. Inserting at the cursor, typing over a selection, or pasting can accept invalid text such as ".12" or reject valid text. Checks should judge the text as it will actually read.

Today the filter counts a character as good only when (end + dend) <= 4. That sum is not the length of the resulting text. It then checks dest followed by source, which is right only for an append. If the cursor sits at the start, inserting "." into "12" is checked as "12.", so ".12" gets through. Replacing the whole entry with "9" is checked as the old text plus "9". The fix is to build the real result: dest up to dstart, then source from start to end, then dest from dend on. The length limit becomes dest.length() - (dend - dstart) + (end - start). Deletions still pass, because returning "" only stands for the deleted part and cannot block one. The comment should say so.

InputFilter_Numbers and InputFilter_AllChars make the same mistake with end + dend, so they get the same length formula. AllChars also uses contains(source), which accepts only one unbroken run of numberChars and so rejects "BA". It needs a check on each character instead. The validation in Globals should return 0 for strings longer than four, not fall through to 1. Tests should cover three things. Digits inserted at the front have to stop at the limit. A leading "." has to be refused while "12.5" is accepted. Typing over the whole entry, or pasting over an 18-character PIN, has to leave exactly the new text.